A photo taken with the camera should be saved upright, with width and height swapped when the sensor is mounted sideways, and with the preview's overlays and stickers laid on top in the right place. Today the capture path builds the rotated picture and then copies it again at full size. It also depends on how Bitmap.createBitmap applies a rotation matrix, so the saved photo's size and content cannot be relied on.

Right now the JPEG is decoded and turned by Bitmap.createBitmap using a Matrix rotated by info.orientation. That rotated bitmap is then copied to a mutable ARGB_8888 bitmap so a Canvas can draw the overlay children on it. That is two full-size allocations after the decode. The final size and pixels also depend on how createBitmap handles the transform, which is probably not applied faithfully in every environment, including the Robolectric tests. I would rather allocate the mutable ARGB_8888 target once, at the upright size, and draw the decoded picture into it myself. When info.orientation % 180 != 0, the target swaps the decoded width and height.

The matrix rotates about the picture's centre, then translates by half the size difference so the rotated image is centred on the photo. For 0 and 180 that difference is zero, and 270 works the same way as 90. The overlay scale factors already use the photo's width and height, so they should follow the swap. Tests should check that a sideways sensor gives a photo of SENSOR_HEIGHT by SENSOR_WIDTH, and that the pixel at the centre shows the overlay or sticker colour over the grey picture.